The two-argument function interface that composable content lambdas and coroutine bodies implement still carries the opaque name b5b. Across the codebase, including SurveyFooterBinder and Modifier2.foldInto, it should carry a readable name that says it is a two-argument lambda, so that callers and implementers are easier to follow.

SurveyFooterBinder implements b5b and also holds a nested b5b in its content field. In invoke, it copies scope, modifier, composer, content and flags into locals before working with them. The name b5b tells a reader nothing. Many other classes use the same type: ActionRowContent, IdleSetAdder, the gtq-based coroutines, and Modifier2.foldInto's parameter. Renaming it to BiLambda, alongside the existing TriLambda, makes the arity plain. I'd rather rename the interface than swap implementers over to kotlin's Function2, because that would change the dispatch method and the generic shape that the coroutine classes rely on.

The rename has to be consistent everywhere: the implements clauses, field types and local variable types in this file, and every other reference, including the generic uses written as b5b<Any?, Any?, Any?>. Behaviour stays identical, since invoke's body is unchanged apart from the local's type. The check is that the project compiles with no remaining reference to b5b, and that any existing tests for these content lambdas still pass.